Calling unregisterListeners on the scroll visibility tracker can crash with a NullPointerException once the tracked RecyclerView has been garbage collected. The weak reference object still exists but no longer holds the view. Unregistering should quietly do nothing in that case, so teardown never crashes the app.

At present unregisterListeners checks only that recyclerViewRef itself is non-null, then calls recyclerViewRef.get() twice and dereferences the result each time. Because recyclerViewRef is a weak reference, get() returns null once the RecyclerView has been collected. The reference object survives, so the outer guard passes and the call to getViewTreeObserver throws. Calling get() twice also leaves room for the referent to vanish between the two calls. It looks like the first call could succeed and the second still fail.

I'll call get() once into a local RecyclerView, which keeps the view strongly reachable for the rest of the method. I only remove the scroll and touch listeners if that local is non-null. When the view is already gone there is nothing left to detach, so skipping is right. The log line stays as it is, since it only hashes the reference. A test should clear the referent and then check that unregisterListeners does not throw.